Saved fill progress for an image does not come back when the image is reopened. The save step and the load step disagree about which file holds the data, so a user's coloring work looks lost. Saving and loading should use the same file, so progress survives a reopen.

Right now saveFillColors serializes the task config to JSON with GsonUtil, deletes the target file and writes the new data to it. The target comes from FilePaths.getFillColorsFile(imgId). But loadFillColors, according to its own doc comment, reads the executed file and not the fill-colors file. A save followed by a load therefore never round-trips. The loader finds nothing, or stale data, and returns an empty array. The doc comment says it never returns null.

I can fix this from either side. I choose to point the writer at FilePaths.getExecutedFile(imgId). The loader already reads that file, and other readers of the executed file probably expect it too. I also reword the loader's comment so it states that it reads what saveFillColors writes. Other callers of getFillColorsFile still need a look, in case anything relies on that file being written. A test should save colors for an id, load them back and get equal arrays. It should also check that loading an id with no saved file gives an empty array.